The recipe list on the main screen comes up empty: no recipe names or pictures appear, and there is nothing to tap. The adapter behind that list does not appear to plug into RecyclerView's normal adapter API, so the list has nothing to draw. Each recipe should show as a row with its name and image, and tapping a row should still reach the adapter's click listener. Starting the app and reading its screen should list the recipe names. Without this, the app's main screen is useless.

Right now RecipeAdapter extends RecyclerView.d_2 and overrides a(), which returns recipes.size(). Its holder, RecipeViewHolder, extends RecyclerView.y. I can't tell what those names are meant to be. The RecyclerView API I expect is Adapter and ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. The class overrides none of the last two. So even if the count were read, no row view would be created or filled, which fits the empty screen.

I'll make the adapter extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. I'll rename a() to getItemCount() and fix the Javadoc that mentions it. Then I'll add the two missing callbacks. onCreateViewHolder inflates R.layout.list_element with the parent and attachToRoot false, so the row gets the parent's layout params and RecyclerView does the attaching itself. onBindViewHolder takes the recipe at that position and sets holder.title to its name and holder.image to its imageResId. It also puts a RecipeClickListener on holder.card, so taps still go through the inner holder to the adapter's listener. The fields I rely on (inflater, title, image, card, name, imageResId) and that listener constructor probably exist already, but I still need to check them. Any other code that uses the old superclass names, and the build dependency on RecyclerView, need a look too.

The adapter keeps the caller's list by reference. So getItemCount follows changes to it, but the caller still has to notify the adapter after a change. A check should start the launcher activity under Robolectric and confirm that the recipe names appear among the visible texts.